The AppSettings accessors have been renamed so each name matches the setting it really stores. Several call sites, including MainActivity's launch-tab reset and its update dialog, still use the old names and break the build. They need to point at the current accessors and behave the same as before.

In MainActivity, after handling a jump to the messages tab, the code calls selectTab(3) and then resets the stored tab to 0 through AppSettings.setLaunchTab. In onWindowFocusChanged, when an update message is waiting and has not been shown yet, it passes AppSettings.getUpdateVersion() into cityPicker.setVersionAndInfo. Both accessors have been renamed in AppSettings, to setMainShowTab and getUpdateVersionName, so these call sites have to follow. I am only renaming. The arguments, the reset to 0 and the updateShown guard all stay as they are. I keep no old names as aliases, because two names for one setting is what caused the confusion in the first place.

Other callers need the same update. These include the like-labels setter and getter, the https-disabled flag, the shopping-guide-shown flag, the saved GPS location, and the old language checks that now go through isNewsChannelEnabled. I still need to check that getUpdateVersionName returns the same stored value getUpdateVersion did, so the version text in the dialog does not change. A compile of all modules is the main check. After that, a quick manual test that the update dialog shows the right version and that the launch tab resets to 0 would cover the behaviour.